When a user taps the Home, Tolls, Vehicles or Wallet item in the dashboard's bottom navigation, the dashboard sections presenter should treat it as selecting the matching section. It should track the selection the same way as any other section click.

The presenter already has handleSectionClick, which takes the sections analytics, a section type id and a selected flag. It reacts to dashboard section type ids such as R.id.dashboardSectionTypeHome, which resets the sections. Bottom navigation, however, reports its own menu item ids: R.id.home, R.id.bottom_nav_item_tolls, R.id.bottom_nav_item_vehicles and R.id.bottom_nav_item_wallet. Those ids don't match the section types, so they need translating before they reach the existing handler. The simplest approach is a small entry point that maps each nav id to its section type (home to Home, tolls to MyTolls, vehicles to Vehicles, wallet to Payment) and then delegates. Reusing the handler keeps the analytics and view behaviour in one place.

Any other id passes through unchanged and is treated as a section id already, so existing callers that pass section types keep working. The caller in the dashboard activity probably needs to be wired to this method. A test should check that each of the four nav ids reaches handleSectionClick as its mapped section type with isSelected preserved, and that an unknown id passes through as-is.